The patient chat messages screen does not build against the shared list-fragment base class. It overrides a setup hook the base class does not declare, and it calls unclear single-letter methods on the snackbar and the refresh layout. The screen needs to compile and behave as intended: show its messages and keep its refresh spinner in sync.

PatientChatMessagesFragment extends BaseListFragment<ChatMessagesPresenter>. It overrides inject(), but the base class declares an abstract injectDependencies() that runs first in onCreate. So the override matches nothing and the abstract member stays unimplemented. Renaming the override fixes both problems. Its body, which fetches chest from Dependencies and presumably sets the presenter, then runs at the point the base class expects, before onViewCreated calls presenter.attachView.

The message helper calls .Z() after .styled() on a Snackbar. The snackbar is made but never clearly shown, and the intent is plainly .show(). In syncRefreshState the call refreshyLayout.A() is meant to read the layout's refreshing state. It should read isRefreshing, so setRefreshing fires only when that state differs from isLoading(). Other unclear calls elsewhere in the file probably need the same look. A test should pin down three things: dependencies are injected before the view attaches, a non-empty message shows a snackbar, and setRefreshing is not called when the layout already matches the loading state.